Several test helper classes each keep their own copy of a "find the view showing this text" search and a "tap this text in the latest dialog" helper. The copies differ slightly in behaviour. One search skips hidden views and reads hints, while others match hidden views. Tests should share one consistent helper so they tap the same things the same way.

The copies differ today in small ways. Steps.find skips non-visible views but ignores hints. The find in VideoHost only checks visibility on the TextView itself and still walks into hidden groups. The finds in Acct and StartApp ignore visibility entirely. Acct.tapInDialog throws a bare NullPointerException when nothing matches. Shell.find is the most complete: it prunes invisible subtrees and falls back to the hint while the text is empty. I move that version into Screens as a public find, next to a public tapInDialog that fails with an AssertionError listing the dialog's texts. Keeping one of the local copies would leave the other classes drifting.

Steps then drops its own find and tapInDialog along with the ViewGroup and TextView imports. dialogTexts stays. Callers in Steps and the other test classes probably need pointing at Screens; I still need to check them. One edge case matters: with the stricter visibility rule, a test that used to match a hidden view now fails to find it. A test should check that a hidden match is skipped and that an empty field is found by its hint.